The taste screen fragment, which shows six per-field percentages and an experience list, wires up its two network requests through classes and methods with short, unclear names like c_2, b_2.d(), a_2.c() and disposables.b(...). Nobody can tell at a glance which thread the work runs on or how the subscription is tracked. This fragment, like the others being tidied at the same time, should read with the ordinary RxJava 2 and Android names. Behaviour must stay the same: work off the main thread, results on the main thread, and subscriptions collected for cleanup.

Both getExperienceList and getExperienceScores build a signature with SignUtils and DigestUtils and call the API service. They then chain subscribeOn(b_2.d()) and observeOn(a_2.c()) and subscribe an ApiObserver whose onStart takes a c_2 and passes it to disposables.b. From how they are used, b_2.d() is probably the I/O scheduler, a_2.c() the Android main-thread scheduler, c_2 a Disposable, and b the add method of a composite. I don't want to rely on that guess forever. The code should say Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and disposables.add(d) directly.

The change is narrow. I swap the three imports for io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I update the two call chains and the two onStart overrides. The signing and the request arguments stay as they are. The onStart signature must match whatever ApiObserver declares, so ApiObserver and the type of the disposables field still need a look to confirm they use the real Disposable and a composite with add. Otherwise the override or the call won't compile. The same rename is going through the sibling fragments and activities, including one that writes the types fully qualified inline. Keeping them all on the same RxJava 2 names avoids mixing the two spellings.

A test should pin down that both requests still subscribe on an I/O scheduler and deliver on the main thread. It should also check that the Disposable handed to onStart is added to the composite, so that disposing it when the fragment is torn down cancels in-flight calls.